On a new install, when the app's first start is the notification-settings deep link, the notifications settings page does not come up. The link should open that page with its title showing, even though the user has not yet chosen any push authors.

The manifest routes the settings link straight to NewMainActivity, past LaunchActivity. On a fresh install nothing has written the "pushAuthors" preference yet. NotificationsViewModel.getAuthorKeys returns getStringSetPreference("pushAuthors") directly as a non-null Set<String>. That preference read probably yields null when the key is missing. Kotlin then fails on the return, and the notifications page breaks before it renders. A fresh install with no saved authors means "no authors", so I fall back to emptySet() with the Elvis operator. I prefer that to making the return type nullable, which would push null checks onto every caller, and to seeding a default at startup, which the deep-link path skips anyway. Other preference reads in this view model, such as the push tags, may have the same gap and still need a look.

The test needs to reproduce the real path. It starts from LoginScreensTest's newInstall and builds NewMainActivity directly with the view intent, after running it through the handler. After settling, it should assert that the nav controller's current destination is notificationsFragment. It should also check that text matching R.string.notifications appears in the decor view, so the page has actually rendered and not just been navigated to.